The subtitle menu puts its check mark on the wrong row. When nothing is selected, the second row shows as checked. When the stored selection is negative, an unrelated row is checked. The highlighted subtitle should always match the current selection, and no row should be checked when there is none.

In onBindViewHolder, a row is checked when Math.abs(selectedPosition - 1) equals its position. That works for positive values: 3 marks row 2. For 0, though, it gives 1, so row 1 is highlighted even though 0 seems to mean no selection. For a negative value such as -3, it gives 4 instead of row 2. Negative values probably encode the same row in another state, but I still need to check how selectedPosition is set. The cause is where the absolute value is taken: it wraps the subtraction when it should wrap only the stored value.

The fix is to compare Math.abs(selectedPosition) - 1 with position and to update the comment to match. Then 0 becomes -1, which no row can equal, so nothing is checked. The value p and the value -p now mark the same row, p - 1. A test should check four cases: 0 marks no row, 3 and -3 both mark row 2, and 1 marks row 0.